The MQTT message handler builds a message event and then posts a separate, identical copy to the EventBus, while the later parsing reads from the first one. It also keeps a throwaway variable for the command code. Tidy this without changing behaviour.

In the handler's message callback, `event` is created as a `MqttMessageEvent(topic, message)`. The EventBus post then builds a second, equal object instead of using it. Later branches, such as the `REFRESH_AMOUNT_10009` case, read the payload through `event.message.payload`. So subscribers get one instance and the parsing code reads another. That works today only because both wrap the same topic and message. I'll post `event` itself so there is one object for both.

`cmd` exists only to feed the `when`, so I'll switch directly on `jsonObject.getInt("cmd")`. Both edits keep the existing order: the raw post still happens before the JSON parse, so non-JSON payloads still reach subscribers before the parse throws and the outer catch ignores it. A test should check that exactly one event per message is posted, and that a non-JSON payload is still posted.